Several activities, including the phone binding screen, use fields with stray numeric suffixes such as TAG2 and rootLayout2. These names suggest a second copy exists when it does not, and they make logging tags inconsistent across screens. The wanted outcome is plain, conventional names in PhoneBindActivity that match the rest of the codebase, with no change in behaviour.

In PhoneBindActivity the log tag constant is called TAG2, built from the class's simple name, and the root LinearLayout field is rootLayout2. initPhoneViews assigns rootLayout2 from R.id.ll_root and then gives it a click listener whose onClick body is empty. The suffixes carry no meaning. There is no TAG or rootLayout for them to tell apart, so they only make the code harder to read and search. The same cleanup is going through BrowserActivity (TAG3) and AboutUsActivity (TAG6, plus an extra context3 field), so I want this file to match: TAG and rootLayout.

This is a pure rename inside the class. I only need to update the declaration of rootLayout2, its assignment in initPhoneViews and its setOnClickListener call, and keep the empty listener as it is. TAG2 is private static final, so nothing outside the class can refer to it. I should still search the file for any other TAG2 use, for example in Logger calls. I also need to check that the base class doesn't declare a field named TAG or rootLayout that the new names would shadow or clash with. No behavioural test is needed. A clean compile confirms the rename.